On the age verification screen, the binding's yes and no radio button fields are crossed: the field meant for the "yes" button points at the "no" button, and the reverse. Answers are then read back wrong. Each field should refer to the button its name says.

Right now the AgeVerificationBinding constructor stores the argument named radioBtnNo into radioYes and the argument named radioYes into radioNo. A comment claims this is on purpose, since AgeVerifyBinding passes slot 12 (radio_btn_no) first and slot 11 (radio_btn_yes) second. But the parameters already carry those names, so the argument order is probably already handled by the parameter order. Swapping again inside the body crosses the fields, so anything that reads radioYes actually gets the "no" button.

I could swap the arguments at the AgeVerifyBinding call site instead. That would leave a constructor whose parameter names lie about what they hold. The cleaner fix is to assign by name here: radioYes from radioYes and radioNo from radioBtnNo. I'll also cut the comment down to the part about slot order, which is still true. I still need to check whether any caller worked around the swap, for example by treating radioNo as the "yes" button, because that workaround would now break. A test should bind the layout and check that radioYes is the radio_btn_yes view and radioNo is the radio_btn_no view.